The app cannot yet reach several backend features that new screens depend on. A user cannot see their coupons filtered by status (effective, used, expired) or browse their completed rental orders page by page. The self-exchange flow cannot show a cabinet's individual doors. Ending a lease cannot load the pending payment or create the return payment order. The wallet cannot show the preset recharge amounts or create a recharge order that returns Alipay payment info. The data layer should expose each of these endpoints so the UI can build these flows.

RemoteData is the single place where Retrofit calls on the EvdavanService become Resource values. Every public suspend function wraps a call in processCall, so success, error and exception handling stay the same across the app. Most existing wrappers hand off to a named helper, such as fetchUserCouponCountCall(), fetchBikeCabinetDetailCall(service, ...) or fetchApplyRefundPart(service, ...). The endpoints the new screens need have no wrapper here yet. The service interface is gaining them: selectUserCouponList, getCabinetDoorDetail, myFinishList, the exit-lease and return-create calls, and the recharge endpoints. So DataRepository has nothing to delegate to.

For each new endpoint I'll add one thin function that calls processCall { service.x(...) } directly and doesn't introduce another helper. None of these calls needs extra logic. Each passes parameters straight through and needs no request body or content-type. A separate helper per call would only add indirection. Staying on processCall matters more than copying the helper layout. It keeps error mapping consistent, and DataRepository can decide where a call needs loadingFlow, as it does for the coupon list.

The return types need some care. The coupon list, recharge amounts and cabinet doors come back as List payloads from their DTOs, so I unwrap to the inner item types: CouponListDTO.CouponList, RechargeAmountDTO.RechargeAmount and CabinetDoorDetailDTO.CabinetDoorInfo. The exit-lease wait-pay info and the new-return-create result are typed as nullable data. The backend can probably answer successfully without a body when nothing is owed, and callers must handle that case rather than crash. fetchRecharge returns a plain String, which the repository comment describes as the Alipay payment info. fetchMyFinishList reuses HistoryOrderDTO.HistoryOrderInfo, so it needs the HistoryOrderDTO import in this file. I should check that the import is already there.

Parameter edge cases: newBatteryTypeId for the door detail is nullable, unlike fetchBikeCabinetDetail, and it's passed through as a nullable query. Retrofit probably drops the query when it is null, which is what I want when no battery type is chosen. couponStatus is a free string. The service comment documents effective, used and expired, and I'll leave validation to the caller. payRmb is a Double and code is an Int for the return-create call. These follow the service signature exactly.

Beyond this file, EvdavanService needs the matching declarations and DataRepository needs pass-through methods: fetchUserCouponFlow, fetchCabinetDoorDetail, fetchExitLeaseWaitPayInfo, fetchNewReturnCreate, and the recharge methods. The new DTO classes need to exist, such as RechargeAmountDTO with its local-only check flag. The new DTO imports go into this file. Where they sit in the import block doesn't change behavior, but a style check may flag it.

A test should mock EvdavanService and check several things. Each new RemoteData function should forward its arguments unchanged, including a null newBatteryTypeId and each couponStatus value. A successful response should map to a success Resource holding the inner data. A response with no data should give a success with null for the exit-lease and return-create calls, not an error. An error response should produce the same failure Resource that processCall already produces for the existing calls.